The codebase runs parameter null checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime Intrinsics. We want these checks on the standard Kotlin runtime, so behaviour and failure reporting match what Kotlin callers and tooling expect. Keep each call site's parameter names.

In WaitClickListener's default branch, the activity is passed to Checks.checkNotNullParameter under the name "activity". After that, signed-in users go to a login-state check and everyone else goes to the WeChat login screen. Checks is imported from a local runtime package, and the same helper shows up across many classes. Some call sites use checkNotNullParameter, some use checkParameter, and some use areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Swapping the import and the call keeps each check's argument and name string exactly as they are.

The checkParameter calls elsewhere, such as in IndexViewModel.setPrompt and the dialogs, also become checkNotNullParameter. I still need to confirm that checkParameter only did a null check, so nothing else is lost. If runtime.Checks ends up with no callers, I can remove it. A test should pin down that passing null still throws before any side effect happens, with the parameter name intact.